When the theme notification is tapped, the receiver reads as though it runs a theme update check before opening the knobs theme store page. What it needs to do is dismiss the notification. The code and its comment should say that plainly, so maintainers aren't misled.

Today, for the action "com.sytadex.go.touchhelperex.themenotify.action", onReceive builds a ThemeUpdateChecker and calls checkUpdate(context). It then opens the market URI for the knobs theme, with the web URL as a fallback. The comment says an update check runs first. Looking at the helper, its job is probably to clear the theme notification, not to check for updates. The name and the comment send readers the wrong way. The same misleading-name problem shows up in ThemeInfo, where fields like author, description and version hold icon data and a source kind, and those are getting doc comments.

I'd rather rename the helper to a class named for what it does, cancelling the notification, than just reword the comment. That way every caller reads correctly. The behaviour and the order stay the same: cancel first, then start the store intent. Other callers of the old class still need a look and must move to the new name. A test should confirm that the action clears the notification and still launches the market URI, or the web URL when no market handler exists.